The watch container carries a `numRows` field that is computed and never used. Its comment admits that a 6-slot watch gives zero rows, which misleads anyone reading it. The shift-click logic also asks the inventory instance for its size at every call, even though the watch always has a fixed slot count. I want the dead field gone and the shift-click boundary tied to the watch's declared size, with shift-click behaviour unchanged.

Today the constructor sets `numRows` to the watch inventory's size divided by 9. The comment beside it says this comes out as 0 for a 6-slot watch and that the shift-click ranges use the inventory size. Nothing reads `numRows`, so I drop the field, the assignment and the comment together. In `transferStackInSlot`, the split between watch slots and player slots is `this.watchInventory.func_70302_i_()`. Indices below that go to the player range, which runs up to `this.field_75151_b.size()`. Everything else is merged into 0 up to that size.

I switch those three uses to the `InventoryMedaWatch.INV_SIZE` constant. That states the fixed layout directly and keeps the container from depending on the instance it was given. I still need to confirm that `INV_SIZE` exists on `InventoryMedaWatch` and that the inventory's `func_70302_i_()` returns it. If they ever differ, the boundary would shift and stacks could land in the wrong section. `watchInventory` is still assigned in the constructor, so I keep the field. A test should shift-click an item out of the last watch slot and check it moves into the player inventory. It should also shift-click a medal from the player inventory and check it lands in a watch slot.